RouteRegistry, like much of the codebase, imports its null-check helper from the unclear package i.n.c.Intrinsics and calls single-letter methods such as e. That is hard to read and not the standard Kotlin runtime API. It should use the real kotlin.jvm.internal.Intrinsics with its descriptive method names, behaving as before.

Today createIntent and registerRoute guard their arguments by calling Intrinsics.e on context, path and clazz, with the Intrinsics imported from i.n.c. The name tells a reader nothing, and the class is probably a thin copy of the Kotlin runtime class. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the same value-and-name pair and throws on null. So I swap the import and rename each call. The parameter-name strings stay exactly as they are, and the lookup in routes and the put are untouched. I could keep a local wrapper, but depending directly on the standard library removes a layer nobody can read.

This is part of a project-wide sweep. FileUtils, ClickThrottle and others move to checkNotNullParameter in the same way. Sha1Hasher maps d to checkNotNullExpressionValue, and the odd i_2 alias becomes Intrinsics too. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that passing null for path or clazz still throws, that registerRoute then createIntent resolves the class, and that an unknown path returns null.